When a page asks to add a desktop shortcut (the "ondesk" call), the shortcut broadcast and the "创建桌面快捷方式成功" toast should still go out if the user leaves or closes the screen right after tapping. Today leaving early can crash the background work or silently drop the confirmation, so the shortcut or its feedback is lost.

Right now the shortcut handler starts two background threads. The first builds the shortcut intent and calls getActivity().sendBroadcast. The second sleeps 2000 ms, then posts a toast through webView.post, again using getActivity(). If the fragment is detached before these run, getActivity() returns null and the broadcast throws. The post on webView may also never run once the view is torn down, so the toast is lost.

I will capture the Activity in a final local before starting the threads and use it for both the broadcast and the toast. I will post the toast through mHandler instead of webView. That handler is probably a main-thread handler, which I still need to confirm, and it does not depend on the view staying attached. Holding the activity briefly after destroy is acceptable for a two-second toast. The test should call "ondesk", then pause, stop and destroy the controller. It should then wait until both the shortcut broadcast and the latest toast text "创建桌面快捷方式成功" appear, and check the shortcut name and target intent.